The detail/trailer player screen still asks an older language helper whether the app is in its other language. The app's language setting now lives in the shared app configuration, which also drives the locale of resources. With two places answering the same question, the player's left/right focus order and its rotated lock icon can fall out of step with the language the user actually picked. The player controls should follow the app's single language setting, so D-pad navigation and the lock icon stay correct in both languages and after a language switch.

On the first binding pass (dirty flag 0x1), the player binding asks LanguageUtils.isOtherLanguage() several times. When it is true, it sets extra dirty bits, including 0x4 and 0x10, and marks lockRotated. It then picks the left and right next-focus ids for ivVolume, tvTotalTime and tvLive by swapping R.id.tv_content_pause, R.id.tv_playFull_pause and R.id.iv_start depending on the answer. The lock icon is only rotated when getBuildSdkInt() is at least 11. All of this layout-direction logic hangs on the language answer, and that answer still comes from the old utility.

The app's language is now owned by AppConfig. LocaleUtils builds its Locale from AppConfig.getLanguage(), and ASRHelper's comment says the accent follows that same value. If this binding keeps reading LanguageUtils, two sources decide what the current language is. After a switch, the text could be in one language while focus moves as if it were the other. I'll call AppConfig.isOtherLanguage() directly and drop the utils.LanguageUtils import in favour of common.AppConfig.

I could keep LanguageUtils as a thin wrapper that forwards to AppConfig, which would leave this file alone. I'd rather have every caller read one place, so a future change to how the language is stored cannot quietly fork again. The swap is mechanical. The conditions, the focus ids, the dirty bits and the SDK guard all stay exactly as they are. Only the source of the boolean changes, so the behaviour depends on AppConfig.isOtherLanguage() meaning the same thing the old helper meant. I need to confirm that before relying on it.

The method is called once per assignment rather than cached, so all six focus assignments see one consistent value only if the language doesn't change mid-bind. That was already true before. Any other references to LanguageUtils across the project probably need the same move, and that still needs a look. A Robolectric test should set the app language each way through AppConfig, inflate the binding, and check two things. First, that ivVolume, tvTotalTime and tvLive get the swapped next-focus-left and next-focus-right ids. Second, that the lock icon is rotated only in the other language, since the build SDK is well above 11 there.